A date (D) or time (T) field declared without DATFMT or TIMFMT always gets the ISO format, even when the control (H) specification sets DATFMT or TIMFMT for the whole program. Such fields are then described with the wrong pattern. They should inherit the control specification's default format, as RPG itself does.

Today, when a D field has no DATFMT keyword, the parser falls back to DATE_FORMAT_ISO. A T field with no TIMFMT falls back to TIME_FORMAT_ISO in the same way. The H specification's DATFMT/TIMFMT never reaches these branches. So a program with H DATFMT(*YMD) still gets an ISO pattern on its unqualified date fields. The length check that follows then compares against the ISO length rather than the real format's length. I'll replace each hard-coded constant with getDefaultDateFormat() and getDefaultTimeFormat(). These probably return whatever the control spec declared and ISO when nothing was declared. The explicit DATFMT/TIMFMT path stays as it is, so a field keyword still overrides the program default.

The H spec has to be parsed and remembered before the D specs are processed. How that state is stored, and whether it is reset between parses, still needs a look. A test should parse H DATFMT(*YMD) TIMFMT(*HMS:) with an 8-byte D field and an 8-byte T field. It should assert the date pattern is yy/MM/dd, the time pattern is HH:mm:ss, and the offsets are 0 and 8.